CallbackRouter no longer fits the rest of the project. Several types it depends on have moved or been renamed: the event logger, the main-thread helper, the plugin call handler and the Yandex interstitial callback. The router also cannot serve as the target of a channel's plugin call handler, because that handler expects its target to expose the engine delegate that calls are served with, and the router has no such accessor. The router should compile against the current types and plug into channels as a handler target, with every existing callback path working as it does now.

CallbackRouter is one class that plays many roles, chosen by its `type` integer. It handles method calls, binary messages, reply callbacks and HTTP execution, and it relays listener events for IronSource, RenlaRix and Yandex ads. It keeps two untyped slots, `primary` and `secondary`. In each role these hold different objects. In the Yandex load callbacks, for example, `primary` is cast to the interstitial callback type and `secondary` to the matching loader, whose listener is cleared after the first result. Today the class imports `logging.EventLog`, `plugins.PluginCallHandler` and `ui.MainThread`, and the Yandex callbacks cast to a type named `b_2`. Those names no longer match what the rest of the code provides.

Since the file no longer compiles, the first job is to repoint the imports. The logger now lives as `logging.Logger`. I import it under the alias `EventLog` so that every use in the body stays as it is. The plugin call handler is now `adapter.bridge.MultiCallbackAdapter`, and I alias it back to `PluginCallHandler` for the same reason. `MainThread` moves from the `ui` package to `core`, and the name stays the same, so only the import changes. Aliasing keeps the change to the import lines and avoids touching the many call sites in a large class. Renaming every use would also work, but it would spread the change through the body for no gain in behaviour. The four Yandex casts to the old `b_2` callback, in `onAdLoaded` for interstitials and rewarded ads and in the 27 and else branches of `onAdFailedToLoad`, become casts to `MultiPurposeCallback`. The methods called on it are the same as before.

The second need is structural. The adapter that serves a channel's calls expects its target to hold the engine's delegate. I make CallbackRouter implement the `HandlerHolder` interface from `handlers`. Its `delegate` property is backed by the existing `secondary` field. The getter returns `secondary` and the setter writes to it. I do not add a new field, because constructors already receive the delegate as the secondary argument. A separate field would have to be kept in sync, and it would go stale for any code that still reads `secondary` directly. With the property as a view over the field, both names always agree. Because `secondary` stays a public `@JvmField`, Java-side callers that use it directly are unaffected.

There is one edge case. `delegate` aliases `secondary` for every `type`, not only for the channel-handler role. In the Yandex roles `secondary` is the loader, so the accessor is meaningful only where the router really acts as a handler target. The property's comment says it is for that role. Setting it on a router in another role would replace that role's secondary object, so callers should only use it on handler-target instances. The property's type is `Any?`, which matches the field and keeps nullability the same.

Other parts of the project have to line up. The `HandlerHolder` interface has to exist with a mutable `delegate` of a compatible type. `MultiCallbackAdapter`, `logging.Logger`, `core.MainThread` and the Yandex `MultiPurposeCallback` need a look to confirm that their members match what the router calls, such as `onAdLoaded` and `onAdFailedToLoad` with the current argument types. `SharedHelpers` is still imported from `helpers`, and it provides the HTTP and RenlaRix helpers the router uses.

A test should check that reading `delegate` returns the constructor's secondary argument, including through the four-argument overload that reorders its parameters. It should check that setting `delegate` changes `secondary`, and the reverse. For the Yandex paths, a test should confirm that loaded and failed results still reach the callback and that the loader's listener is cleared to null in the 27, 28 and fallback branches.